The T4 smart-config test starts from a device with no schedule groups. In that state the screen's first load has nothing to show and no existing row to keep, so the test cannot tell whether groups already on the thermostat are read at all. The same gap exists in the other schedule and timer tests. The T4 test should register its device with one stored group, wait for the list to show it, and then add and delete a second group. It should confirm that the stored group appears and is still there after the delete.

Right now the T4 test registers device 290000000004 with only `k_close` set. It opens ActivityDeviceThermostatT4SmartConfig and waits until either the cloud store has any props or `list.adapter` is non-null. That wait is loose, because the registration has already put `k_close` into the props, so it can pass before the list has loaded anything. The test then adds a group, reads row 0 and expects "Mon ". After deleting, it expects `smart_cfg_all` to be empty. Since the device starts empty, none of this checks that groups already on the thermostat are loaded, or that adding and deleting one leaves the others alone.

I'll keep the ObjectNode that `registerDevice(...).put("k_close", false)` returns. On it I'll set `smart_cfg_all` to one entry, 0x84 and 3145733, and set `smart_cfg` to 0x84. These mirror what the sibling SmartConfigTest seeds for type 48, with a different second value. I'll replace the loose wait with one on the list itself: I'll fetch the ListView early and wait until its adapter count is exactly 1. That proves the stored group came through the load path, not just that some adapter exists. I'm waiting on the visible adapter rather than a field like `list.adapter.items`, because the ListView count is what the user sees and it needs nothing extra from the activity. Only the ListView lookup moves up. The rest of the add flow stays as it is.

With a group already present, the new group should be the second row. So I'll read row 1 and still expect "Mon ", and press delete on that row. Deletion then has to leave one entry in `smart_cfg_all`, not zero, which checks that the delete removes only one entry. One thing I can't confirm from the test alone is whether the activity appends new groups after existing ones. If it sorted them, row 1 could be the seeded group. It probably appends, as the sibling tests also expect index 1.